The chat screens file no longer builds or links against the rest of the app. Its imports still point at the old homes of the current-user holder, message delivery status, read-receipt settings, status-marker style, accent palette and theme types, and at the old status marker. Those types now live in other packages. The Java side also expects this file to expose a JVM class named ChatScreens, with SettingsScreen, NotificationPermissionScreen, settings and status legend rows, and the conversation date format reachable from Java with explicit composer and change flags. These entry points are missing. The app needs both fixed so it compiles, and the screens must behave as they do today.

Right now the screens file imports CurrentUser, MessageStatus, ReadReceipts, StatusMarkerStore and StatusMarkerStyle from app.chat, AccentColor, AccentStore, ThemeMode and ThemeStore from app.theme, and StatusMarker from app.ui. The neighbouring files already work with app.matrix.DeliveryStatus, app.matrix.ClientHolder and the app.ui.theme types, so the old names no longer resolve. The file has no JvmName either, so Java code that refers to a ChatScreens class finds nothing.

I could rename every use inside the large body of this file, but that is a lot of churn for no change in behaviour. Instead I import each new type under its old local name: ClientHolder as CurrentUser, DeliveryStatus as MessageStatus, ReadReceiptsSettings as ReadReceipts, StatusStyleStore and StatusStyle as the marker store and style, Palette and PaletteStore as the accent types, and AppTheme as ThemeMode. ThemeStore keeps its name but moves to app.ui.theme, and StatusMarker now comes from the status package. The screen code stays as it is. I still need to check each alias really matches what the old type offered, especially the enum entries of MessageStatus and ThemeMode that the screens switch on.

For Java I add @file:JvmName("ChatScreens") and a block of plain functions. Each of the four screen and row wrappers takes the composer and the change ints last, opens a named group, calls the existing Kotlin composable and closes the group. The SettingsScreen overload takes raw Function types. From Java a suspend lambda arrives with its continuation as an extra argument, which is why onSaveName is a Function2 and onSetAvatar a Function3. I cast those back to suspend (String) -> Unit and suspend (Uri, String?) -> Unit. The plain callbacks are cast to () -> Unit. A null modifier falls back to Modifier. NotificationPermissionScreen forwards to NotificationSetupFlow. SettingsRow and MessageStatusRow re-enter SettingsLinkRow and StatusLegendRow on behalf of ComposableDispatch. The change flags are accepted but not used, so nothing is skipped, which is the safe default. The composer type a0.q_2 and the icon type z0.e_2 have unclear names. I need to confirm that startGroup and endGroup exist on that composer, and that ImageVector(icon) is a valid conversion for SettingsRow.

dateFormat is exposed as a @JvmField that hands out the same instance as app.chat.ChatDateFormats.dateFormat, so both sides format dates the same way. SimpleDateFormat is not thread-safe, so I need to check that Java callers only use it from the main thread. cachedIconThird is a mutable holder for the vector that ComposableActionLabel builds once. applyBackground is documented as Modifier.clip(shape), but it calls T4.a_2.w with a cast. I need to confirm which call that actually performs, and whether a null shape is acceptable, before I rely on it.

Edge cases come from the casts. A Java lambda with the wrong argument types compiles but throws ClassCastException when the call happens, not at the call site. Also, startGroup and endGroup must stay balanced. If the inner composable throws, endGroup is skipped, so I need to check how the composer recovers in that case.

Tests should check that the Java callers compile against ChatScreens, and that SettingsScreen called with a null modifier renders like the Kotlin call. The save-name and set-avatar callbacks should receive their arguments after the casts. Group start and end should stay balanced for each wrapper. dateFormat should be the same object ChatDateFormats exposes. Screens that read MessageStatus, the theme or the accent palette should look unchanged under the aliased types.